StatExceptionHandler reads and writes TrackContext's exception process through Kotlin property syntax. TrackContext now exposes that state only through explicit getExceptionProcess and setExceptionProcess methods, so this code no longer compiles. The default process should still be installed only when the app has not provided one.

StatExceptionHandler takes TrackContext.getDefaultInstance() and checks whether its exceptionProcess is null. If it is, it assigns an anonymous IExceptionProcess. That object's filter accepts every thread and throwable, and its getVersion returns PhoneMsgUtil.versionCode2 as a string. The check and the assignment both use property syntax. That only works while the accessors follow the pattern Kotlin maps to a property, and it appears TrackContext no longer does. I will call getExceptionProcess() for the null check and pass the anonymous object to setExceptionProcess(...).

I am not restructuring this code, for example by making the default process a named object. The goal is to restore the call sites with the same behaviour. The null guard stays, so a process the app already set is never replaced, and a null default instance still skips everything through the safe call. The other call sites of TrackContext's exception process probably need the same update, and I should check whether any remain. A test should check two things. With no process set, the default one is installed and accepts everything. With a process already set, that process is left unchanged.